The agenda fragment no longer builds against the current androidx libraries or the rest of the app. It extends a fragment base class and calls members whose short, unclear names (d_2, o(), r(), m(), C(), a(...)) do not exist in the androidx API. It also refers to helper and model types that the app now provides under different names and packages. The agenda must compile again and keep its current behaviour: loading appointments or absences, check-in date label, retry dialogs, swipe refresh, and the supervisor add button. Its lifecycle methods must also be real overrides the framework actually calls.

Right now AgendaFragment extends androidx.fragment.app.d_2 and relies on letter-named members throughout. It uses o() for the host activity, m() for the context and r() for resources. C() is the resume hook, the one-argument a(Bundle) is the create hook, a(LayoutInflater, ViewGroup, Bundle) builds the view, and d(boolean) is the visibility hint. Dialogs are built through androidx.appcompat.app.d_2.a_2 with b/a calls, and the refresh listener is SwipeRefreshLayout.b_2 with a(). None of these names is part of the androidx surface, so the class cannot compile. Even if it did, the framework would never call methods named C() or a(Bundle), and the fragment would never load anything.

The neighbouring fragments, AdvisersFragment, PublisherFragment and AttendanceCheckOutFragment, are being moved onto androidx.fragment.app.Fragment with standard names. They use getActivity(), getResources(), onResume(), onCreateView() and AlertDialog.Builder. I want the same mapping here so all fragments read alike. It should be a one-to-one translation: every o() becomes getActivity(), every m() becomes getContext(), and every r() becomes getResources(). That way no call site quietly switches between activity and context. I could rewrite with requireContext() or a view-binding approach, but a strict translation keeps the behaviour identical and the review focused.

The dialog chains need care because the letter names are overloaded. In the retry dialog, b(int) with one argument is the message. a(int, listener) is the retry button, and b(int, listener) is the cancel button. a(false) makes the dialog non-cancelable, and the no-argument b() creates it. So they map to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The "not scheduled" dialog follows the same pattern with only a positive accept button. The colour lookup through androidx.core.content.a_2.c maps to ContextCompat.getColor. On the FloatingActionButton, c() hides it; on the fragment, a(intent, 0) is startActivityForResult, and x() is isResumed().

The fragment also depends on types that now live elsewhere. LocaleUtil is imported from com.hp.HPPOSManager.theme, as the other fragments already do. The connection check uses NetworkChecker, which AdvisersFragment imports. The agenda rows become ProductRecord, both for the static agendaItems list and for each parsed row. I still need to look at whether AgendaAdapter's constructor accepts a list of that type, and at any other class that reads AgendaFragment.agendaItems. Both would break otherwise.

Some behaviour has to survive unchanged. The first onResume after onCreateView only sets firstResumeDone, because building the view already loads the agenda; later resumes reload it. The visibility hint reloads only when the fragment is resumed. The add button opens SupervisorNewAgendaActivity for the roles allowed to add and is hidden for everyone else. The early return for roles 2, 28, 29, 31 and 32, or when MainActivity.selectedTab is 0, still suppresses the "not scheduled" dialog. The progress dialog keeps its hp_blue tinted drawable via mutate().

A test should first confirm the class compiles and that onResume, onCreate, onCreateView and setUserVisibleHint carry @Override against Fragment. Beyond that, a fragment scenario test should pin down four things. The first resume does not trigger a second load, but a later resume does. A failed load shows a non-cancelable dialog whose positive button retries and whose negative button dismisses the progress dialog. For a non-supervisor role the add button ends up hidden. The absence branch shows the web view and hides the list.